GET requests build their query string by pasting parameter values in as they are. A value with Chinese text, spaces, "&" or "=" breaks the URL or splits into extra parameters, so the server gets the wrong data. Every value should reach the server exactly as the caller passed it.

Right now getUrlAddPramas appends each entry as key=value followed by "&", then drops the trailing "&". Nothing is escaped. Non-ASCII characters, "&", "=", "#" or spaces in a value produce a malformed or misread query. I'll pass each value through URLEncoder.encode with "UTF-8". That checked overload can throw, so rather than swallow the error inside the helper I'll declare throws Exception. Callers, probably doGet, then have to accept or forward it, and I still need to look at each one. The Charset overload would avoid the checked exception, but it may not exist on the Android levels this code targets. Keys stay unencoded because they are likely fixed ASCII names.

There are edge cases. A null value used to become the text "null" and will now throw, so callers need a look. Spaces encode as "+", which servers normally read as form encoding. A test should send a value containing Chinese text and "&" and check that the server receives it unchanged.